TileMapper decides whether to send its tile error to Sentry using a config flag that the rest of the app's logging no longer uses for that decision. Remote reporting here should follow the same on/off switch that other components use, so enabling or disabling Sentry behaves consistently.

Right now, when TileMapper hits the path that builds its diagnostic message, it always writes the message to Timber under the "TileMapper" tag. It then forwards the message to SentryManager.logError only if AppConfig.isRemoteLoggingEnabled is true. The workers that are being reworked alongside this, such as SyncAllRecordedRoutesWorker and CacheRouteWithIdWorker, now gate their Sentry calls on AppLog.sentryEnabled. So TileMapper would be the odd one out, reporting or staying silent based on a different switch. I'll swap the condition to AppLog.sentryEnabled, import logging.AppLog, and drop the AppConfig import if nothing else in the file still uses it.

The local Timber log stays unconditional, and so does the logError message and tag. Nothing else about the mapping changes. A test should pin down that SentryManager.logError is called exactly when AppLog.sentryEnabled is true, and that the debug log is written either way.